When the candidate app scans a QR code holding an ordinary link that has no interview code in it, it does not tell the candidate the code was unrecognized. It should show the usual "QR code unrecognized" dialog, exactly as it does for other codes it can't use, instead of misbehaving on the host lookup. A candidate pointing the camera at the wrong code should get a clear message.

The method in InterviewCode that builds the host string returns null when the URI has no scheme or no host. Otherwise it takes the scheme and switches it to "https" whenever forceHttps() says so. It checks forceHttps() whether or not the URI actually carries an interview code. forceHttps() probably depends on the code, so a plain link with a scheme and host but no code reaches that check with nothing to work from. The scan flow then probably fails there instead of falling through to the unrecognized path. The narrowest fix is to consult forceHttps() only when getCode() is non-null. I prefer that to hardening forceHttps() itself, because forcing the protocol only means something for a real interview link. For a codeless link, the scheme is kept as given, and the caller can still decide the scan isn't usable because there's no code.

To test it, I want a second scan test next to aScannedQrCodeFillsInTheCodeAndHost. That test builds a QR PNG inline, so I'll lift the generation into a small static helper that takes the text and returns the PNG file, and have both tests use it. The new test launches with an empty start, runs readQrCode with a frame encoding a link that has a path but no code. It then asserts that the dialog message starts with the qrCodeUnrecognizedMessage string. The existing test must still fill in PMAINSECTIONS1 and the https host.